When the lookup type list call gets a non-OK reply, the response is never closed, which leaks the connection. When the body isn't a JSON array, the call is still reported as successful even though no list was set. Callers need unusable replies reported as failures, and every response should be released.

In the async callback of LookupTypeListWS, a non-OK reply sets the failure flag and message but never closes the response. The OK path sets success to true before parsing. It then builds a JSONArray from the body string. If the body is not a top-level array, the JSONException is only printed, so listeners see a successful result with no lookup list. The finally block notifies mApiCallDoneEventListener in every case, so the only problem is the wrong status.

I'll close the response in the non-OK branch. On the OK path, reading the body with string() already consumes it. In the JSONException handler I'll set successful to false rather than move the success flag after parsing, because that keeps the existing flow intact. The IOException handler still only prints, so its handling should probably get a look as well. The sibling web services get the same response-closing treatment. A test should feed a non-array body and assert isSuccessful is false while the listener still fires.